After the game saves, the record store it wrote to is left open. The store cannot then be deleted or otherwise handled until it is closed, and open handles pile up on devices that limit them. A save should leave the record store closed once it is done.

In GameSave, writeSaveData opens the record store, then either adds the first record or overwrites record 1 with the saveSize bytes. It never closes the store afterwards. In MIDP, RecordStore.deleteRecordStore fails while the store is still open, so the open handle is more than a leak: it blocks a plain delete that later code or the test may need. I will close the store right after the add or set call, inside the same try. A finally block would also cover the failure path, but that needs a null check and a nested try around the close. The failure path and the code that reads the save still need a look for the same problem.

The test in MainMenuTest should run a save first so the store exists and may be open. Then, on the game thread, it calls deleteRecordStore on GameSave.saveFileName and expects no exception. After that it writes the save again so the rest of the test runs on a restored store.